The banner loader still calls helpers from the project's older layout: it reads the VPN flag through AppConfig and handles the hot-skit request with ApiCallbacks.SimpleCallback. Those are being consolidated elsewhere, so this class should use the shared VPN state and the common request-callback base. The goal is that it keeps compiling and behaves the same.

Right now BannerLoader builds a business_data JSON with "is_vpn" set to 1 or 0 from AppConfig.isVpn. It then posts that to ApiConfig.hotSkitUrl and handles the reply with an anonymous ApiCallbacks.SimpleCallback<String>. The wider refactor gives the project one callback base in the refit callback package, ResultCallBack. Its onSuccess and onError do nothing, so callers override only what they need and can still call super, as onError here does. LocalNotifier is moving to the same class. The VPN flag now comes from SystemUtils.vpnEnabled, so I read it from there. I am not keeping a local alias to AppConfig, because that would leave two sources of truth.

The request stays exactly as it is: same field name, same 1/0 encoding, same URL. I only swap imports, the VPN flag's source and the anonymous class's supertype. I still need to check that SystemUtils.vpnEnabled is set at the same point AppConfig.isVpn was. If it isn't, the loader could send 0 too early. The comment above still mentions AppConfig.isVpn and probably should be updated. A test should confirm that business_data carries is_vpn 1 when the flag is on and 0 when it is off, and that the onError path still runs its super call without throwing.